The scheduling screen crashes when the schedule response has no service summary object, even though it may still carry a list of schedules. When the summary is missing, the screen should skip the department/booking-count label and still show the schedule list. A partial response should not take down the whole page.

Right now, when the schedule response arrives, the code builds the department label by reading scheduleList.commonServiceVo.bookingCount directly. If commonServiceVo is null, building that string throws a NullPointerException. That happens before the adapter is attached and before scheduleAdapter.setData(scheduleList.commonServiceSchedules) runs, so the whole screen fails even when commonServiceSchedules is fine. The label logic is fine in itself: a hosDeptName longer than 8 characters puts the booking count on a new line, otherwise it stays on the same line, and an empty name takes the single-line branch.

I'll put the label-building and the UiHelper.setTextSafe call inside a null check on commonServiceVo, and leave the adapter lines outside it so the list is still populated. I won't substitute a default count like 0, because that would show a misleading number. When the summary is missing, labelSeven keeps whatever text it had before. A test should feed a response with a null commonServiceVo and check two things: there is no crash, and the adapter receives the schedules. Separately, it should check that both label branches still render when commonServiceVo is present.